When the secret details screen is recreated, for example after a rotation or a process restore, with the delete confirmation prompt open, that prompt does not come back the way the trash, restore and check-out prompts do. The user loses the open delete confirmation. The delete prompt should be restored like the other prompts.

On restore, the activity switches on the saved `shownActionPrompt`. MOVE_TO_TRASH, RESTORE_FROM_TRASH and CHECK_OUT share one branch that reopens the dialog through `showActionPromptDialog`, passing the saved `showActionPromptDialogArg` with a non-null assertion. DELETE has no case in that group, so it probably falls to another branch or to none, and the confirmation is not rebuilt in its proper form. The delete prompt is opened with the secret name as its argument, which is likely where it is first shown. That makes it the same kind of prompt as the other three, so it belongs in the same case.

I add DELETE to that case and do not write a separate branch. A separate branch would only repeat the same call. I reword the comment from "these three prompts" to "these prompts" so it stays accurate. The `!!` on the argument means the delete prompt must always save its argument. I still need to check that the code opening the delete prompt sets `showActionPromptDialogArg`, or the restore will crash. A test should recreate the activity while the delete prompt is open and check that the dialog returns with the right secret name.